On the weekly sale-plan page, the weight-band input fields are not clearly labelled by their band. Some of them get squeezed so far that their text is hidden off screen. Each of the seven bands, from 120kg以上 down to 60kg以下, should show its own band name in its field, and every field should stay visibly on screen. This matters so users can tell which band they are filling in.

The test in SalePlanJobTest already walks the week page. It checks the "请选择当前批次" toast and the toast count, and it checks that no extra saleplanapply records reach the server. It says nothing about the weight-band inputs et_120, et_110, et_100, et_90, et_80, et_60 and et_0. If a field has no hint naming its band, or a crowded row squeezes it until its text scrolls out of view, nothing catches it. The fix probably lives in the week page layout: set each field's hint to its band text and let the row give each field room, rather than relying on a shared label that users cannot map to a field.

The test should pin down both parts. For each field id, in order, the hint must equal its band string exactly: "120kg以上", "110-120kg", "100-110kg", "90-100kg", "80-90kg", "60-80kg", "60kg以下". The field must also have a positive height and a scrollY of zero, meaning it is laid out and its text is not pushed off. I pass the band name as the assertion message so a failure says which field broke. I place the check after the toast assertions and before the record count, so it runs on the same rendered week page.